The relation reimbursement list screen, the list of reimbursements that can be linked, drives its pull-to-refresh layout through short names whose meaning is unclear. The listener interface is d_2 and its parameter type is h_2. The calls are a0, g, b and a(true/false), and the callbacks are u1 and k0. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which sets the "everything loaded" state. The screen should use the refresh library's own readable listener and method names, and refresh, paging and error handling should behave exactly as they do today.

This activity implements d_2 and registers itself on the SmartRefreshLayout with a0(this). From how the rest of the class uses them, u1 is the pull-to-refresh callback and k0 is the load-more callback. When data arrives with type 1, the code calls g(), replaces the adapter data and advances page. It then calls a(true) if totalSize equals the adapter's item count. Type 2 calls b(), appends the rows and advances page, with the same totalSize check. Both error paths call g() and b(). The retry click handler and u1 both set page back to 1, call a(false) and request the list again. So g means finish refresh, b means finish load-more, and a(flag) sets or clears the no-more-data state. None of that can be read from the names.

The fix is a one-to-one rename onto the library's public API. The activity implements OnRefreshLoadMoreListener instead of d_2. Registration goes through setOnRefreshLoadMoreListener. The two callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The calls g, b and a become finishRefresh, finishLoadMore and setNoMoreData. I considered keeping the old names behind import aliases, or wrapping the layout in a small helper class. An alias hides nothing new and keeps the unclear names in the file. A wrapper adds a layer every list screen would need to learn. The plain library names are what anyone reading SmartRefreshLayout code expects.

The interface and the two overrides have to change together. A class that implements the new listener must override its methods with matching signatures, so the d_2 and h_2 imports go at the same moment. I still need to check how the library declares the RefreshLayout parameter's nullability, so the Kotlin overrides compile without a platform-type warning. The callbacks ignore their refreshlayout parameter and use the refreshLayout field instead. I'll keep that, since both point at the same layout. The ls.j_2 import looks unrelated to refreshing, so I leave it alone.

The other list screens follow the same pattern: ExceedingStandardListActivity, InvitationHistoryFragment and TrainingApplyFragment, and probably more. They are converted in the same pass so the codebase doesn't mix both sets of names. After that, any remaining reference to d_2, h_2 or the bare a0/g/b/a calls on a refresh layout is worth a search. The comment above the retry click handler still says "a(false) is called", and it probably needs rewording so it names setNoMoreData instead.

Behaviour has to stay exactly the same. On a type 1 result, finishRefresh must run before the adapter is replaced. The no-more-data flag is set only when totalSize equals the item count. Since that is an equality check, a server total that never matches the loaded count leaves paging open. I'm not touching that here. onLoadMore still does not increment page before requesting, because page already points one past the last loaded page. onRefresh and the retry handler must both clear the no-more-data state so a list that had fully loaded can page again.

A test should check several things. A refresh resets page to 1, clears the no-more-data flag and issues the request. A type 1 result stops the refresh animation and replaces the rows. A type 2 result stops the load-more animation and appends the rows. Reaching totalSize marks the list as fully loaded so further load-more stops. A network error, and any onError3 action, stops both animations, and only action 3 and action 15 change the status view.